The fermenter screen always shows the phase1 image in its progress slot, whatever stage the fermentation has reached. The condition procedures select phase2 through phase5 correctly, but the player never sees those images. The slot should show the image for the current phase, so players can tell how far along their fermentation is. With no later phase active, it should still show phase1.

In the background render method, after the base texture is blitted, each Image1ConditionProcedure through Image5ConditionProcedure check runs on its own. None of them form an else chain, and each draws its phase image at f_97735_ + 60, f_97736_ + 16 at size 20 by 46. After all the checks, phase1.png is drawn once more at the same spot, without any condition. That last blit covers whatever phase image was chosen, so the screen always looks like phase1 even while, say, Image2ConditionProcedure is true. Removing the unconditional draw entirely would leave the slot empty when no condition holds. Making it conditional would add another check. The simpler fix is to move the phase1 draw before the conditional blocks. It then acts as a default underneath, and any chosen phase paints over it. Several conditions that are true together still resolve by order, with the later one covering the earlier. I will update the comments so they describe the new ordering.

A test should open the fermenter screen once the client's menu reports phase 2 active. It should render it through a recording GuiGraphics and assert that the last image drawn is phase2.png. Asserting the last draw captures exactly the layering bug: phase2 is drawn either way, but before the fix phase1 is drawn after it.